The withdraw transaction adapter is cluttered with comments that only restate the line beneath them, such as "transactionlist", "on click listener", "get transaction" and "bind data". They add noise without information. Strip these redundant comments so the file reads cleanly, and leave its behaviour unchanged.

WithdrawTransactionAdapter holds a transactionList, defaulting to an empty list, and a nullable onClick callback. In onBindViewHolder it reads the transaction at the given position and hands it to holder.bind along with onClick. Several comments just echo the code: the ones above the two properties, and the two inside onBindViewHolder. I'm removing only those four. The method-level markers like "// on create view holder" and "// bind view holder" stay for now, since they act as section labels rather than line-by-line narration. The same cleanup is going into WithdrawTransactionActivity so the feature reads consistently.

This is purely cosmetic. No declarations, signatures or statements change, so there are no edge cases and no other code to update. Nothing new needs testing. Any existing behaviour checks, such as binding the item at the given position and passing the click callback through, should still pass without modification. A compile and a quick look at the transaction history screen are enough.